The child-rendering loop in RenderManager is hard to read because its local variables have meaningless names. The per-child result is called `placeholder`, and the mask image key is an untyped `placeholder2` that has to be cast to PooledText every time it is used. Anyone maintaining the mask and group-composite handling has to work out what each variable holds before they can change anything. I want this block to use descriptive, properly typed locals and to drop the needless casts. Runtime behaviour must stay exactly the same.

In the loop over child specs, one Object local collects whatever the child resolves to. For an image it is the PooledText key from drawRenderable. For a group ref it is either the result of drawComposite or the raw GroupNode entry. It is then stored back into `children` at `i.index()` and, if it is a PooledText, passed to getRenderer. A second local declared as Object holds the mask's renderable key. That key always comes from drawRenderable, so it is really a PooledText, but it gets cast three times: for drawOverlay, for releaseIfUnused and for recycle. The names `placeholder` and `placeholder2` give no hint of what they mean, and the mask local sits on the same line as `childKey`, which makes the two look like a pair when they are not.

I'll rename the outer local to `child`. It has to stay an Object, because it really does hold either a PooledText or a pooled group entry, and the later `instanceof PooledText` check depends on that. The mask local becomes `maskImageKey` and is declared as PooledText, which is what drawRenderable returns here. That removes the casts without adding any new conversions. I considered splitting the image and group branches into separate typed variables. I'm not doing that, because the shared tail (the null check, `children.set`, the instanceof test, getRenderer) would then need to be duplicated or restructured, which is more than a rename should do.

There are no edge cases here: the null checks, the ordering of release and recycle, and the exception paths stay exactly as they are. Both names are scoped inside the loop body, so nothing outside needs updating, but I still need to check that `child` doesn't shadow another local in the enclosing method. The existing rendering tests are enough. Output for images with and without masks, and for groups taking both the composite and the passthrough branch, should be unchanged.